In the Robolectric test harness, starting Google sign-in fails. The fake Play services package has no activity that answers the sign-in action, so the hand-over activity cannot start the sign-in page. The package should resolve that intent so sign-in flows can be exercised in tests.

The harness installs a fake "com.google.android.gms" package through the shadow package manager and marks it enabled. The comment after that code says the advertising-id service answers nothing on this device and binding to it fails. The package declares no activities, though. Google sign-in's hand-over activity probably starts the sign-in page with an implicit intent for the action "com.google.android.gms.auth.GOOGLE_SIGN_IN", scoped to the gms package. On this device that intent resolves to nothing, so the flow fails before it reaches the page.

I'll register the component com.google.android.gms.auth.api.signin.ui.SignInActivity with addActivityIfNotPresent. Then I'll attach an IntentFilter for that action with CATEGORY_DEFAULT. Implicit startActivity adds the default category, so the filter needs it to match. Adding the component first keeps the filter attached to a known activity, and "if not present" prevents duplicate registration. A test should check that an intent with that action, restricted to the gms package, resolves to this component.